When someone taps the app-backup setting with the companion app installed but has never made a local backup, the companion receives ten made-up entries. They are titled "title0" to "title9", carry "data0" to "data9", and each is randomly typed "file" or "string". None of the user's actual records reach it. In that case the companion should get the stored records themselves, one text entry per record, with the record's first key as the title and its text as the data. This matters because the companion's copy is useless otherwise. The test should cover both the no-backup and the backup-present paths.

In SettingAppBackup, when any of the backup, history or setting files is missing, the code builds a raw Map from RecordDBUtil.getAllRecord(). Each record's first key maps to its toString(). The code then ignores that map and loops ten times to make placeholder LinkedData.Data entries, with the type picked by Math.random(). So the map is computed and thrown away, and the payload is both fake and nondeterministic. The fix is to iterate the map's entries, using the key as the title and the value as the data, and to fix the type to "string". I'm also giving the map proper generics so the entries come out as strings.

The map is keyed by getKeyList().get(0). That means two records sharing a first key would collapse into one entry, and a record with an empty key list would probably throw. I'm keeping the existing map rather than reworking the keying, since the map is already the data the code meant to send. HashMap iteration order isn't fixed, so the companion can see the entries in any order, and the test must not assume one.

The current SettingActivityTest adds a record, runs the backup first, and only then taps the app-backup row. It therefore only exercises the backup-present path. I'll reorder it. After the companion's launcher is registered, add two records: "linked" with a second key "k", and "other". Then tap the row before any backup exists. The list sent should have exactly 2 entries. I'll match each entry to its record by title rather than by position, assert its type is "string", and assert its data equals RecordDBUtil.getRecordById(id).toString(). Giving "linked" an extra key checks that the title is the first key only. Then I run the backup through confirmAndRun and tap again. The existing assertions stay as they are: 4 entries, the first mentioning "linked", the file checks, and the timeout toast.

Both taps need the same checks: the companion's launcher starts, and the last broadcast goes to its package with the action ".action.DATA". So I'm pulling that into a helper that takes the launcher ComponentName and returns the parsed dataList. The helper takes the package name from the component rather than from the local pkg variable. Because it reads the latest broadcast, the second call gets the second send and not the first one.